The SMB helper's upload and download routines leak streams when anything goes wrong partway through. If a read or write to the share fails, the local file stream and the SMB stream are left open. In the download path the SMB input stream is never closed even on success. Over time this can hold file handles and share connections open and leave local files locked. Both transfers should release every stream they open, whether the copy succeeds or throws, and still report failures as they do today.

Today the upload method opens a FileInputStream on the local file and an SmbFileOutputStream on the remote SmbFile, then copies through a 1024-byte buffer. Only the input stream is closed, and only when the loop finishes normally. The SMB output stream is never closed explicitly. The download method opens a FileOutputStream and an SmbFileInputStream, writes readAllBytes() into the local file, and closes only the output stream, again only on the happy path. Any exception jumps straight to the catch block, which wraps it in UniEverExceptionUtil with the upload or download error code. Whatever was open at that point stays open.

I'll put both stream pairs in try-with-resources so they close in reverse order on every path. I'm not adding a finally block with manual close calls, because close() can itself throw, and try-with-resources handles that and keeps suppressed exceptions. The SmbFile is created before the streams, and smbFile.close() stays where it is after the block. I'm leaving it that way so the change is limited to the streams, but it is still skipped if the copy throws. The outer catch and its exception codes stay as they are, so callers see the same error types.

One edge case is that closing SmbFileOutputStream flushes to the share, and that flush can now raise an error that used to be silently lost. It will surface through the same catch, which is correct. A useful test forces a failing read or write and checks that both the local file and the remote handle are released afterward. Reusing or deleting the local path after a failed download is a simple way to observe this.